The projects and jobs test bases each rebuild the app session from a login answer with their own copy of the code that the base test class already has. The copies have drifted. The projects copy never sets the current user's permissions. The jobs copy never clears a business left from an earlier login and never sets the email. Tests should fill the session the same way the app does after login, from one place, so a fix to that logic reaches every module's tests.

The base test class already turns a login response into a session: token, user, username and password, email, country, currency, role, permissions, and the first business with its role. The projects test base repeats nearly all of that inline after its own login call but leaves out permissions. The jobs test base's useSession is another copy. It skips the email, takes the business id from the Person rather than the user's businesses array, reuses the app role's id as the business role, and never resets the business fields. So the sessions differ by module.

I'll pull the base class's filling code into one protected method, fillSession. It takes the login data, the role and the password, and returns the user id. The base login and the projects login both call it. The password becomes a parameter because the jobs tests log in with PIN rather than "1234". Two details matter. First, the business id and business role are cleared before the businesses check, so a user without a business does not inherit the last test's one. Second, the email is read with optString, since some users, probably the jobs workers, may not have one. fillSession reads the phone field for the username, so useSession must assign phone = p.phone before calling it. The jobs-only last-known location is still set afterwards in useSession. With that, the now-unused imports in both subclasses can go.

The jobs business now comes from the login's businesses array instead of p.businessId, which changes behaviour. A test should check that a jobs person with a business still gets the expected business id and role. It should also check that a projects user ends up with permissions set, and that switching from a business user to one without a business leaves both business fields null.